The text row holder no longer fits the shared view-holder base: the base's listener now appears to pass a possibly null parameter map, and its context is exposed under a different name. Taps must keep reaching the item's handler, which always expects a map.

Right now the holder assigns `params.onTapped` straight to `actionListener` and resolves the description string through `viewContext`. The base `PropertyViewHolder` has probably changed in two ways, which I still need to confirm. First, `actionListener` now probably takes an event plus a nullable params map, since some taps, like the spot list's FAQ button, send no payload. Second, the context is now reached as `mContext`. `TextParams.onTapped` still wants a non-null map, so a direct assignment no longer type-checks.

I could change `onTapped` to accept null. That would ripple into every caller that builds these params. Instead, I wrap the callback when it is present and substitute `emptyMap()` for a missing map. A null `onTapped` stays a null listener. The chat, time and reload holders need the same wrapper around their `tappedFunc`, and the other holders switch to `mContext` and `mView`. A test should check two things: a tap with null params reaches the handler with an empty map, and an absent handler leaves no listener.